The rebate records list misbehaves in two ways. After a pull-to-refresh fails, the spinner goes away but the list stays frozen and ignores touches, so the user can neither scroll nor try again. When another page loads at the bottom, the adapter is told about the wrong rows. The new rows should appear as new, without disturbing the rows already shown.

The success path ends in finishTask, which presumably clears mIsRefreshing. The failure branch of the request only hides the swipe indicator and loadMoreView and never resets the flag. The list's touch listener probably consumes events while mIsRefreshing is true, so after one failed refresh every touch is swallowed. I'll reset mIsRefreshing to false in the error handler. That is simpler than routing the error through finishTask, whose notify calls make no sense when fanlilist was not changed. A test should start a refresh with the server failing, wait until the spinner stops, and check that the list's touch listener returns false for an ACTION_DOWN.

In finishTask, the range is pageNum * pageSize - pageSize - 1. For pageNum 3 and pageSize 10 that gives 19. It reports a change, not an insertion, and starts one row before the previous page. For pageNum 1 the value is -1, so a second page falls back to notifyDataSetChanged. An appended page starts after pageNum full pages. So when pageNum > 0 I'll call notifyItemRangeInserted at pageNum * pageSize, with a count of fanlilist.size() minus that offset. This also handles a short final page, and an empty one, where the count is zero. pageNum 0 covers the first load and a refresh, and it keeps the full redraw. The load-more footer sits after the data rows, so inserting before it should be fine. That is still worth checking against the adapter's item count.